The table viewer dialog creates its tree items with a bare literal 0 as the style argument. That includes the table root, each column child and the "unable to display table" fallback item. Anyone reading the code has to know that 0 means "no style" in SWT. I'd like these calls to use the named SWT style value instead, so the intent is clear and matches normal SWT usage. Behaviour should not change.

I want each TreeItem constructor call in TableViewerDialog to state its style by name instead of the magic number 0. There are three such calls: the root item for the matching table name, the child item for each DBColumn in clonedColumns, and the fallback item shown when databaseTree has no items. SWT.NONE is the constant SWT defines for "no style bits", and as far as I know it is 0. That means passing it yields exactly the same tree items, labels, images and data as today, only with readable intent. I don't need a helper or constant of my own, because SWT already provides the right name and the dialog already uses SWT types.

The only thing to confirm is that SWT is imported in this file. It is probably already imported for other widget styles, but I should check so the class still compiles. Nothing else depends on this value, and the Postgres quoting logic and the empty-tree check are untouched. A test isn't really needed for a pure readability change. If one exists for this dialog, it should still show the table root with its columns as children, and the error item when nothing is found.